When courses are loaded through the data loader from a content package, the words in the package's metadata (its title, description, keywords) do not make the course findable in the catalog search index. Searching for a term that appears only in the package metadata should return the course created from that package, so learners can find packaged content the same way as hand-entered courses.

Today the index follows edits and deletes of catalog entries: after a deletion, searching "weaving" comes back empty while "java" still finds its entry. A course built from a package loaded by the data loader's master record probably gets its entry text from the loader's own fields only. The metadata parsed from the package file seems never to reach the text the indexer sees, or the index update it should queue is never issued. I need to check where the loader builds the catalog entry from the package and make the package metadata part of the indexed entry. The index should then pick it up through its existing queue, not through a separate indexing call from the loader.

For the test, I write a two-line data file into the fixture's index home. The first line is a master record of type wbt titled Safety that points at the sample package resource. The second is a course record for PKG1. Loading it must return an empty error list. Then I wait on the fixture queue, because the records' commands run first and only then do the index updates they queue. The check is that "extinguisher", a word presumably only in the package metadata, hits exactly one entry.